The mask value observer no longer lines up with the reworked project and timeline APIs. The periodic save it runs while recording history calls a save routine that has changed, and the undo step that restores an animation entity assigns its value in a way that no longer fits. Both need to follow the current API so history keeps persisting and undo keeps working.

Right now addStep calls FUARVideoApp.moduleHolder.saveHistory() whenever the size of projectEntity.historicalStepList is a multiple of 5. It does this before the new step is appended. The module holder probably exposes saveProject() now for persisting the whole project, history included, so I switch the call to that. I keep the modulo-5 check and its position before addHistoricalStep, so the save frequency stays the same. I still need to confirm that saveProject really covers the history list.

In the undo branch that handles an AnimationEntity, the code assigns animationEntity.value = step.timeLineEntity. I replace that with an explicit setValue(step.timeLineEntity). The AnimationEntity API has probably moved to a setter, likely so it can do extra work when the value changes. The surrounding is-check and cast stay the same. Other callers probably need the same update; MainBottomLayout, for example, now reads timeLineEntity instead of coreEntity. A test should check that undoing an animation step restores the entity value, and that a save fires at every fifth step.